The measuring helper in SwitcherScrollingView has the same name and two-int shape as the framework's View.resolveSize, whose arguments come in the opposite order (size, then spec). Readers, and possibly the compiler's overload choice, can mix the two up. Callers should plainly reach the view's own helper, with measured sizes unchanged.

In onMeasure, the view works out maxW from the width spec, with the spec's own size as the default. It works out maxH from the height spec with dpToPx(40) as the default. It then takes off padding and gives each child match_parent width and the padded height. Both results come from a private resolveSize(measureSpec, defaultSize): EXACTLY takes the spec size, AT_MOST is capped by it, and UNSPECIFIED keeps the default. The trouble is that View already has a static resolveSize(size, measureSpec), also two ints but in the reverse order. In a View subclass the call site looks like the framework API. Which one gets bound is easy to get wrong, and a swapped order would quietly give wrong sizes.

I will give the helper its own name, resolveSizeOf, and update both call sites. I prefer this to qualifying the calls or switching to the framework method, because the UNSPECIFIED-default rule is meant on purpose and should stay. The body does not change. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED height specs and check that UNSPECIFIED gives 40dp in pixels, with padding taken off for the children.